The recording-history code does not compile from source. Several listeners refer to the generated resource id class by a `$` name that Java source cannot resolve, so the module does not build and no tests can run. The goal is to have these view lookups build normally, so the app compiles and a basic launch test can run against it.

Right now `RecordingSeekListener` imports `io.jallanix.R$id` and calls `findViewById(R$id.startTime)` in both of its branches. When nothing is playing, it turns the progress into elapsed seconds and writes them to `startTime`. When an item is playing, it seeks the media player and writes the current position. The cause of the failure is that `id` is a nested class of the generated `R`. In source it has to be written `R.id`, and `R$id` is probably not something the compiler will accept as a class to import. The progress updater and the completion, item-click, pause and play listeners all use the same form, so each of them needs the same fix, or the build still fails.

I will import `io.jallanix.R` and write `R.id.startTime`, `R.id.seekBar` and so on. I could instead import `io.jallanix.R.id` and write a bare `id.startTime`, but a bare `id` reads badly and can clash with local names. `R.id` is also the form the new test uses. The resource ids themselves stay the same, so what the seek, pause and play code does does not change. What really needs pinning down is that the project builds at all. A Robolectric launch test will do that. It checks that `MainActivity`, started with no session, moves on to `LoginActivity`, and that the email field, password field and login button are found and shown.